The app settings exposed to JavaScript hard-code the version and bundle identifier. As a result they drift from the real build whenever the version is bumped or the application ID changes per flavor. JavaScript should receive the values of the actual installed build.

Right now `AppSettingsModule` fills its settings map with literals. `APP_VERSION` is "3.11.60", and `BUNDLE_ID` is an unclear-looking package string. Nothing ties either value to the Gradle build, so every release or flavor change needs a manual edit here, and that is easy to forget. The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.APPLICATION_ID`. Gradle generates these per variant, so any applicationIdSuffix or flavor override carries through. I could also query PackageManager at runtime, but BuildConfig is simpler and needs no context or exception handling.

Both fields are Strings, so the comment's rule that every value stays a string still holds. `BuildConfig` has to resolve from this class's package, so the import or package needs a check. The other entries stay as literals. A test should assert that `APP_VERSION` and `BUNDLE_ID` in the constants equal the BuildConfig values for the variant under test.